When a VIN scan fails, for example when the recogniser refuses to read and reports "识别失败，错误代码为:…", the camera screen still sends that text back to the screen that started the scan as if it were a VIN. The caller then opens the VIN dialog with the error message in the VIN field. Without a caller, the same text lands in the VIN dialog. Only EPC mode handles this properly. Every mode should behave the same way: show a failed or empty recognition as a toast on the camera, keep the camera open, and return nothing to the caller.

The camera screen's onActivityResult reads "RecogResult" when REQUEST_RECOGNISE comes back. Only the isEpcSelect branch checks whether that string is empty or starts with "识别失败". If so, it toasts either "未扫描到数据！" or the failure text. Otherwise it opens the EPC page. Outside EPC mode the checks are looser. If getCallingActivity() is non-null, the screen calls setResult with the data unchanged and finishes. If not, it opens showVinCodeResultDialog whenever the string is non-empty. So a failure string is passed on as though it were a VIN in both of those paths. The existing test encodes this: it expects the failure text to appear in vin_et on the main screen's dialog.

The cause is that validation sits inside the EPC branch instead of in front of every branch. I will move the empty-or-"识别失败" test to the top as its own first case and keep its toast. After that come EPC, then returning to the caller, then the dialog. Each of these only runs with a real VIN. I could add the same check inside each branch, but that repeats the condition three times and invites them to drift apart. One guard at the top is simpler. It also makes the final dialog branch unconditional, so its isNotEmpty check can go.

The behaviour for an empty result changes. Before, an empty string with a caller was sent back and the camera finished. Without a caller it was silently ignored. Now both cases toast "未扫描到数据！" and stay on the camera. That matches what EPC mode already did, so I think it is the right outcome. A successful VIN behaves as before in all three modes. The class comment describes where the text goes, so it should now say that failures are toasted and the camera stays.

The test needs a different shape. Right now it feeds the recognise screen's result straight into the main activity, which skips the camera entirely. That path no longer reflects the app's behaviour. I will start SweepCameraNewActivity from the scan intent and set main as its calling activity. Then I click sweep_open_album_iv, answer the album request with the temp picture's Uri, and take the intent the camera starts for recognition. That intent becomes the input to SweepPictureToVinActivity, so the hand-built "picUrl" intent goes away too.

Once the refused result comes back to the camera, the test should check three things. The latest toast equals the failure string. The camera is not finishing. The camera's result intent is null, so the caller gets nothing. The imports change to match: assertNull replaces assertNotNull. The test also needs its name changed to describe the new outcome.